On the cloud music control screens, the like, volume, download and sound-source buttons do nothing when tapped. Users expect them to favourite the current song, toggle mute, download the current song, and cycle the playback source. Otherwise the player panel looks broken.

CloudMusicFrag already wires some of the shared controls in its xmlModel setup, such as the play-mode button, which cycles through modes and calls musicSdk. The like, volume, download and source buttons have no listener, though. These four behave the same on every host, so I attach them in the base class next to the play-mode handler instead of repeating them in each subclass. Like sends the negation of currentMusic?.isCurSongFavo, treating a null as false. Volume calls setMuteOrCancel. Download passes the current songName, which may be null.

Source cycles through LOCAL, CLOUDMUSIC, FM and AUX, the same way play mode cycles. One edge case is an unknown or null current source: indexOf returns -1, so the cycle starts at LOCAL. The cloud and list buttons open different screens per host (MusicLibraryActivity and CurrentPlayListActivity for Pelleza vs Bosheng activities), so those stay in the subclasses. A test should check that the source wraps from AUX back to LOCAL and that a null source picks LOCAL.